The API for querying users in the same department is misleading. OpentalkCore names its argument origin_account, and ChatSessionManager names it id, but the value passed to the server is a department code. Callers need the signatures to make clear they must pass a department code.

In ChatSessionManager, queryUserDepartmentRelation takes a String called id. It hands that value straight to httpRequest.getUserDepartmentUserInfo, placed after globalBundle.userid and globalBundle.companyId and before the user token. OpentalkCore.queryDepartmentRelationByUser calls it as origin_account and forwards it unchanged once fsm is non-null. The lookup returns users of a department, so the argument is the department code. Neither name says that, and origin_account actively suggests passing an account. I'll rename both parameters to departmentCode and leave behaviour alone. Reworking the HTTP call or adding a new method is unnecessary, because the bug is in the naming, not the data flow.

The rename is source-compatible, and the argument order stays the same. It is still worth checking callers of queryDepartmentRelationByUser, and the IOpentalkCore declaration if it names the parameter, for places that actually pass an account. Those callers would be broken today, and a rename alone won't fix them. A test should confirm the departmentCode given reaches getUserDepartmentUserInfo as its third argument.